Several adapters import DataBindingUtil under the alias BindingInflater. The alias hides which library class does the inflating, and it is used unevenly across the codebase. Each adapter should refer to DataBindingUtil by its real name, so readers and searches find the standard API directly.

In MessageAdapter, onCreateViewHolder inflates R.layout.details_base through BindingInflater.inflate and stores the result in the lateinit binding. That BindingInflater is only an import alias for androidx.databinding.DataBindingUtil. Nothing about its behaviour needs an alias, and the name suggests a custom helper that does not exist. ActionListAdapter, NoticeListAdapter, TitledListAdapter, FacilityListAdapter and EmptyListAdapter carry the same alias, so I'm changing them all together. Other adapters probably do as well, and I still need to search the project for any remaining uses of BindingInflater.

The fix is to drop the "as BindingInflater" from each import and call DataBindingUtil.inflate directly. Every argument stays exactly as it is: the inflater, the layout id, the parent and attachToParent false. Where a call names an explicit type argument such as CardActionBinding, that stays too. In MessageAdapter the type is still inferred from the declared DetailsBaseBinding. Behaviour doesn't change, so the check is that everything compiles and each list still inflates its rows.